The message storage code and its callers no longer agree on the names in the message model. The sentinel for "this message has no server sequence number yet" is referred to under several different names across the database helper, the chat adapter and the room activity. The database helper also still uses an older name for the media attachment type, while the full-screen image screen already uses the newer one. The goal is for every caller to use one consistent name for each, so the project builds and the pending-message and media handling keep working exactly as before.

The database helper relies on the message model in two ways. It uses the attachment as `Message.Attachment`, reading it through `getMedia()` when building `ContentValues` and constructing it when rebuilding a row in `readMessage`. It also compares `getSeqNo()` against `Message.NO_SEQ_NO` in three places.

In `insert`, a message with no sequence number skips the `exists` check. In the update path, the duplicate-row cleanup runs only when there is a local id and a real sequence number. The fallback update by `threadid` and `messageseqno` also applies only when a sequence number is set.

Meanwhile, the adapter uses `INVALID_SEQ_NO` and the room activity uses `UNSENT_SEQ_NO`. Both mean the same thing, so the model ends up with one sentinel under three names, or with references that no longer resolve. The image screen already calls the attachment type `Message.MediaAttachment`.

I am settling on one sentinel name and one attachment name, and renaming the references rather than keeping aliases in the model. Aliases would let the three spellings drift apart again, and a reader of `addMessage` or `insert` could not tell whether they are different values. In this file the change is purely a matter of naming: the conditions, the column mapping and the six-argument attachment constructor stay the same.

One thing needs a look. The activity calls `UNSET_SEQ_NO.longValue()`, which suggests the constant is a boxed `Long`. Here it is compared with `==` and `!=` against `getSeqNo()`. If `getSeqNo()` returns a primitive `long`, that unboxes and compares by value. If it returns a `Long`, the comparison would test identity, so I want to confirm the return type. I should also check that `readMessage` still yields a null media field when `media_url` is empty.

Other callers of the old names elsewhere in the project will need the same renames. Tests should pin down the behaviour this naming guards:
- Two unsent messages in the same thread both insert.
- A second insert with an existing thread and sequence number is skipped.
- Updating a message with a local id and a sequence number removes the other row holding that pair.
- Updating without a local id matches by thread and sequence number.
- A media attachment round-trips through insert and read with its type, URL and sizes intact, and a message without media reads back with no attachment.